Several dialog comments spell out the raw integers behind JOptionPane results, for example "0 is YES_OPTION", "1 is NO_OPTION" and "-1" for a closed prompt. The code already compares against the named constants, so these numbers are clutter and can mislead. The comments should describe the behaviour in terms of the named options.

In the window-closing handler, the code compares the confirm result against JOptionPane.YES_OPTION. In the cancel path it compares against JOptionPane.NO_OPTION. The comments next to these checks restate the numeric values (0 for yes, 1 for no, -1 when the confirm box is closed). The code never uses those numbers, so the comments only repeat library internals that a reader does not need. They would also drift if someone copied the comment onto a different check. What matters is the behaviour. No, and closing the prompt, both keep the window open. A closed prompt matches neither branch in the cancel path.

I keep that behavioural explanation and drop only the numbers. I leave the conditions alone, so nothing about the logic changes. The same comment pattern appears in the other dialogs and the main frame, and they need the same cleanup so the wording stays consistent. This touches only comments, so there is no behaviour for a test to pin down.